The daily reminder notification opens the song database each time it fires, only to put the song's title next to its number. This makes the reminder depend on a database read it does not need. The notification should show the song number through a translatable string resource instead. Tapping it should still open that song.

Right now NotificationHelper gets SafDatabase, opens it, calls getChantByNumero(numero) and closes it. It does all this to build the content text "numero - titre". If that lookup gives null, for example because the number is no longer in the database, chant.getTitre() throws and no reminder appears at all. The notification already gets the number, and the tap intent already carries it as the EXTRA_ITEM extra. The title is the only thing the database adds. Building the text with context.getString(R.string.notification_text, numero) removes the database work and the null risk. It also moves the wording into resources, so it can be translated. This is better than adding a null check around the lookup.

After this the Chant import is no longer needed. The notification_text string has to exist in every strings file, with a placeholder for the number. A test should fire the reminder and check that the content text is the formatted string for the number, and that the content intent's EXTRA_ITEM is still that number.